Several fragments decide whether to show the reload screen by comparing a DataError's errorCode against a bare -1 literal. The meaning of that number is hidden, and nothing ties it to the error definitions. The no-connection check should be readable and consistent wherever the UI tests for it.

In PodcastDetailFragment, the DataError branch compares it.errorCode to -1. When it matches, the code hides the loading layout, shows layoutReload, and makes the recycler invisible. Any other code falls back to the cached episodes for the podcast. The same literal appears in the search, favorite, recommend, language and player fragments. Nothing in those checks says that -1 means "no internet". If the value that the data layer emits ever changes, these checks would silently stop matching.

I'll reference the named NO_INTERNET_CONNECTION constant from the data.error package instead of the literal. I'm assuming it equals -1 and is what the data layer actually emits for a missing network; that still needs a look, or the branch will never fire. Doing this in every fragment at once keeps them aligned. The comments that still mention "-1" should probably be updated to name the constant. A test should confirm that a DataError carrying NO_INTERNET_CONNECTION shows the reload view, and that any other code takes the cache path.